LocaleHelper.setLocales only takes the project's own LocaleWrapper, so callers holding AndroidX locale lists must wrap them first. It should take the standard AndroidX locale-list compat type directly, matching the wider move off project-specific wrappers onto AndroidX lifecycle and support APIs.

Today setLocales takes a LocaleWrapper and reaches through its impl field to call unwrap(). It casts the result to android.os.LocaleList and passes it to Configuration.setLocales. That ties every caller to a private wrapper type, although AndroidX's LocaleListCompat already exposes unwrap() directly. Other code is moving from similar homegrown types to AndroidX, such as Lifecycle.State instead of a LifecycleStage enum, so keeping a custom wrapper here no longer makes sense. I change the parameter to LocaleListCompat and call unwrap() on it directly, keeping the cast so behaviour stays the same. The Javadoc still holds: a non-LocaleList result still throws ClassCastException.

I still need to check every call site of setLocales and any remaining uses of LocaleWrapper. Those callers must now pass a LocaleListCompat, probably built with LocaleListCompat.wrap or create. A test should confirm that a wrapped LocaleList ends up on the Configuration unchanged, so getLocales returns the same list.